The login opt-in dialog fragment provider doesn't fit into our Dagger graph. It expects a supplier type from an unclear `unnamed` package, while `MainModule` passes a standard `Provider` of the view model. It should take a standard provider of the fragment itself, so the splash wiring builds and hands out real dialog fragments.

Today `DefaultLoginOptInDialogFragmentProvider` takes an `InstanceSupplier<LoginOptInDialogFragment>` imported from `unnamed`. `MainModule` constructs it with a `javax.inject.Provider<LoginOptInDialogFragmentViewModel>`. The wrapper type is wrong and so is the element type, so the binding can't line up. I'll change the constructor to take `javax.inject.Provider<LoginOptInDialogFragment>`, which Dagger injects directly. The module parameter then has to become `Provider<LoginOptInDialogFragment>`. I could write an adapter from `Provider` to `InstanceSupplier`, but that just keeps a second abstraction around for no reason.

The same mismatch exists in `DefaultPushOnboardingDialogFragmentProvider` and its module method, so I'll fix both together. The generated factory and `SplashFragment_MembersInjector` should move to `Provider`, `MembersInjector` and `Preconditions` from `javax.inject` and `dagger` at the same time, and other users of the `unnamed` types still need a look. The doc inside the class already says each call goes through the supplier, so whether a fresh fragment comes back depends on the binding's scope. I'm leaving that as it is.

A test should pin down two things. The creation path should return exactly what the injected `Provider` yields, and lookup by tag in a `FragmentManager` should still find an existing instance.